For second, minute, hour and shift cycles, the period built from a cycle count is off by the daylight saving offset whenever that count falls in summer time in the default time zone. The period's start and end land an hour away from where they should, so a timestamp in summer no longer falls inside the period its own cycle count names. Day and longer cycles behave correctly. These sub-day periods should line up with the cycle counts again in every season, and nothing should change in winter or in zones without daylight saving.

The `Period` constructor starts a `GregorianCalendar` at local midnight on 1 January 1970 in the default zone, adds `cc` units of the cycle type, and reads the resulting millis as the period start. Shifts then take off two hours so that shift 1 begins at 06:00. The comment says this matches the local offsets used in `calcCycleCount`. Judging by the fix's intent, that count probably includes the daylight saving offset of the instant being counted. For `SECOND`, `MINUTE`, `HOUR_OF_DAY` and the 8-hour shift step, `add` moves in absolute time and does not keep the wall clock. In summer the count already carries the extra DST hour, and the calendar does not cancel it, so the start comes out one DST offset too late.

The fix is to subtract `gc.get(DST_OFFSET)` from the millis in those four branches, after the `add`, so that the offset is read for the resulting instant. I leave the day and longer branches alone. Adding calendar days keeps local midnight, so they already absorb DST. I could instead do the arithmetic in UTC, but the constructor deliberately uses the default zone to match `calcCycleCount`, so correcting only the DST part keeps the two consistent. Period ends stay at start plus the fixed length, and the shift's two-hour back-off is applied after the correction.

Edge cases are the hours around a transition, where the DST offset read at the resulting instant may not match the one the count used. That probably needs a look against `calcCycleCount`. In zones without DST the offset is 0, so nothing changes there. Tests should run in a DST zone with the default zone fixed. For summer and winter timestamps, each test should compute the cycle count for second, minute, hour and shift, build the `Period`, and assert that the timestamp lies within start and end. It should also confirm that the winter results are unchanged.